Our views, activities, dialogs and content provider annotate parameters and return values with unclear names like `@ag` and `@af` imported from android.support.annotation. Readers and lint tooling can't tell what they mean. Nullability contracts should read as the standard support-library names.

In TogetherSwipeCard, the two constructors that take an AttributeSet mark that parameter `@ag`, imported from android.support.annotation. The name says nothing to a reader. For an AttributeSet passed through `this(context, null)`, it plainly means the value may be null, so the meaningful annotation is `@Nullable`. UnTouchLayout, the superclass, carries the same `@ag` on its matching constructors. The activities use it on `onCreate(Bundle)`, and QQSportContentProvider puts it on `getType`, `insert` and `query`. NameEditorDialog uses `@af` on Context parameters that mean non-null, so that becomes `@NonNull`.

I am renaming per file, not adding type aliases or keeping the odd names alongside, because nothing should keep referring to them. Each file needs both its import and every usage changed, or it won't compile. That includes files not yet checked, so I'll search the whole project for remaining `annotation.ag` and `annotation.af` imports. Behaviour doesn't change. The real check is that the project builds and lint reads the nullability on these overrides the way the framework superclasses declare it.